Paying by card at store checkout does not work. When the customer chooses card and taps place order, the gateway request carries no amount, no customer, no card and no currency. Whatever message the gateway sends back is shown as a toast, even when the charge failed. The checkout should charge the saved card the customer picked, for the cart's total, in their currency. It should tell them plainly when the payment was not done. No order should be created unless the card was actually paid. A test should cover both the unpaid case and the paid case.

When payment mode is not cash, StoreCheckoutActivity's place-order branch calls paymentViewModel.makePayment with an empty OnlinePaymentRequest. That class has no members, so the gateway gets nothing it could charge. The paymentObservable observer toasts response.message whatever the status is. A declined or unpaid charge therefore shows the gateway's own text rather than a clear failure. That text may well read like success.

I'll make OnlinePaymentRequest a data class with amount, customerId, orderId and cur, serialized under those names. The checkout fills it from cartAmount, dataUtils.getUserData()?._id, SavedCardsAdapter.cardId and dataUtils.currencyCode. The card goes in orderId because the gateway takes it there. The selected card lives in SavedCardsAdapter's companion. Carrying it on an intent or in preferences is an alternative, but the saved-cards screen already records the tick there. Reading it directly avoids a second source of truth. The catch is that if no card was ticked, cardId is probably empty or null. The gateway should then refuse, and the user should see the failure toast. In the observer I check response.status: only 200 shows the gateway's message, and anything else shows "Payment not Done". Nothing in this flow places an order on the card path, so an unpaid result must leave the order list unchanged.

The test signs in and opens saved cards from the menu. It waits for the two seeded cards and taps the first row's check box, which sets the selection. It records the backend's order count, goes to checkout, picks an address, chooses pay with card and places the order. It then expects the "Payment not Done" toast and an unchanged order count.

Next the test turns the stub gateway to paid with backend.setGatewayPaid(true) and places again. It expects "Payment made" and reads the single wallet charge recorded for user_ada. That charge must have source card_seed_visa and amount 21.4. This pins down that the right card, customer and total actually reach the gateway. A toast alone would not prove that. The backend stub's setGatewayPaid and walletCharges record still need checking, to confirm they behave as the test assumes.